When code takes the delegated service out of an outboxed service proxy, `getDelegatedService()` always hands back a plain `Service`. Callers must then cast to the concrete service type they wrapped. The handler should keep the wrapped service's type so that callers get it back typed, with no cast.

Right now `OutboxedServiceInvocationHandler` stores its wrapped service in a field typed `Service`, and `getDelegatedService()` returns that type. The constructor takes a plain `Service` too. So whatever concrete type the outboxed proxy was built from is lost, and each caller has to cast and hope. The fix is to add a type parameter `S extends Service` to the handler and use it for the field, the constructor argument and the getter's return type.

I keep `Schedulable<Service>` as it is. It takes part in the scheduling, not in getting the service back, so widening it is not needed here. `OutboxedAsyncServiceInvocationHandler` extends this class, so it takes the same parameter and passes `S` up to `super`. Places that construct these handlers, or call `getDelegatedService()`, probably need a look so they pass type arguments and can drop their casts. Existing raw uses should still compile, with warnings. A test should check that the typed getter returns the same instance that was passed in.